The "no family" dialog in the play-with authentication flow still calls the old button setters on SelectDialog. These no longer match the dialog's API, so this path won't build. The dialog should compile again and still show "取消" and "前往家族" with its current callbacks.

In the branch for users without a family, the handler builds a SelectDialog with the content "未签约家族，无法申请大神认证". It then sets the cancel text "取消" through setCancelButton$default and the confirm text "前往家族" through setConfirmButton$default. SelectDialog now names these setters setLeftButton and setRightButton, so the old static default-argument helpers no longer resolve. I'm swapping in setLeftButton$default and setRightButton$default and keeping the arguments exactly as they are: null resource id, null string, the literal text, mask 3, and a null marker. The setClickCallbacks, setConfirmCallback and show() chain stays untouched, so FinishActivityAction, OpenFamilyAction and DismissFinishAction keep their current roles.

I could have added the old names back as aliases on SelectDialog. Following the rename is simpler, though, and other call sites are probably moving the same way. I still need to check that the left button maps to the first click callback and the right button to the second, or the labels would pair with the wrong actions. A test should show that "取消" finishes the activity and "前往家族" opens the family page.